When a StickerTrackLine is detached and later reattached to a window, its left and right drag-handle bitmaps are gone, because they are recycled on detach and decoded only once. Reattached track lines should have working handle bitmaps again, so that their handles still draw properly.

Right now the constructor decodes mRightHandleBitmap and mLeftHandleBitmap from handle_r and handle_l, and, per the existing comment, the detach path recycles them. Nothing decodes them a second time. A view that is removed and re-added, for example through list recycling or being moved between parents, therefore comes back without handle bitmaps. I still need to check the onDetachedFromWindow code to confirm it nulls the fields after recycling. If it only calls recycle() and keeps the references, a null check will never trigger, so I'll make sure detach also sets both fields to null.

I'll override onAttachedToWindow, call super, and decode each bitmap only when its field is null. That keeps the first attach cheap, since the constructor already decoded them. I'm choosing this over moving all decoding into attach because it leaves the constructor's behaviour alone in case anything reads the bitmaps before attach. I'll also update the comment to match. A test should attach, detach, and reattach the view, then assert that both bitmaps are non-null and not recycled.